In the consumption values loader, the private cache lookup takes its first argument under the vague name `tag`. The nearby comment calls that value the parameter hash, so the name misleads readers. Rename it to match what it actually is, with no change in behaviour.

`loadCachedValues` takes an Int called `tag`, plus a program key and an appliance identifier. It passes all three to `ConsumptionValuesPrimary.buildKey` and loads the row through `consumptionValuesDao.loadSafely`. The comment right above the key construction says the key combines the parameter hash, the program and the appliance. So `tag` is really the parameters hash. Calling it a tag suggests some label or category, and a reader could pass the wrong value or misjudge when the cache misses.

I'll rename the parameter to `parametersHash` and update its one use in the `buildKey` call. I'm keeping the current argument order and the `buildKey` and `loadSafely` calls, so the cache key itself doesn't change. Callers inside the class pass the argument by position, probably. If any passes it by name, that call site needs updating too, which is worth a quick check. Behaviour stays identical, so no new test is needed. Existing cache-hit and cache-miss tests should pass unchanged.